The carousel items UI provider cannot be used from outside its module, so host apps cannot build or customize it. Its default info title and info text also render in the wrong color. The provider should be usable from outside the module, and the info text should show the intended carousel foreground color.

CarouselItemsUIProvider is declared internal, so only code in its own module can reach it. Consumers who want to plug it in or extend it cannot. Making the class public fixes that. Other files may need matching changes, such as public signatures on anything it exposes, and those still need a look. The second problem is in the default styling. StyleConfig is given R.color.carousel_items_info_foreground, which is a resource ID and not a color int. If StyleConfig treats that argument as an actual color, the text gets whatever ARGB value the ID happens to encode.

I could change StyleConfig to accept resource IDs instead. But other callers probably pass real color ints, so I will resolve the color at this call site with ContextCompat.getColor(context, …) for both the title style and the text style. A test should check that the applied text color equals the resolved resource color, not the raw ID.